When loading more of the version list fails, whether from a network error or a failed response, the next scroll-to-load skips a page, so items go missing. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

In MyVersionCtrl the request callbacks' onFailure and onFailed only call the superclass handler and stop the swipe indicators. The page counter in pageMo is probably advanced before the request goes out when flag is 2, the load-more case, and nothing puts it back when the call fails. The next load-more then asks for the page after the lost one, and that page is never fetched. The simplest fix is to step pageMo's current back by one in both failure paths, and only when flag is 2. A refresh starts from the first page anyway, so it needs no rollback. Guarding on getCurrent() > 1 keeps the counter from dropping below the first page. I'm not moving the increment into the success path, because that would mean changing where each controller builds its request. The same rollback belongs in the other list controllers (HomeCtrl2, ShopCtrl, MsgCtrl, HighQualityActivity and the rest), each checked against its own state variable except HomeCtrl4, which checks only getCurrent() > 1.

I still need to confirm that the increment really happens before the call and only for flag 2. That decides whether a plain decrement is right. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failed refresh leaves the counter at 1.